When a product search finds nothing, the "没有找到相关产品" empty state tells the user there are no results but leaves them stuck. The empty state should offer a "补充产品" link that takes the user to the page where they can supply the missing product, so a failed search has a next step.

Right now the test searches from the home search field, confirms that ProductListNewActivity starts, builds that activity from the started intent, and checks only that the "没有找到相关产品" text appears in its decor view. It holds just the view, so it cannot ask which activity the list screen launches next. I want the empty result to also show a "补充产品" link that opens ComplementActivity. That means keeping a reference to the built list activity and reading the view from its window.

The test should tap the link through UserTaps, using HomeTestSupport.seen so that it also confirms the link is visible. It should then assert on the class name of shadowOf(list).getNextStartedActivity(). It must check the list activity's shadow, not the search activity's, because the list screen is the one that launches. If the list screen does not yet render this link or handle the tap, it probably needs a look so that it does. Other changes in the project may still be needed for that.